The validation in AjoutTresor.isCorrect compares each button's key code against a bare 48 in three separate places. Nobody reading it can tell that 48 means the "0" key, which marks a button whose key is not set yet. The same bare number is used in the sibling dialog's check. I want the check to say plainly which key it rejects, with the behaviour unchanged, so the dialogs stay easy to follow and consistent.

Right now isCorrect walks three arrays, touch, touch2 and touch3, each over its own count: NB_Button_courant, NB_Button_courant2 and NB_Button_courant3. For each row it returns false if any entry's getTouche() equals 48. It then checks later entries in the same row for repeats. The magic number is the problem. 48 is the AWT key code for the "0" key, which is KeyEvent.VK_0. The comment on the sibling AjoutIndice check describes that value as the key of a button not yet set. I'll use the existing AWT constant instead of defining a private one. It already carries the meaning, other editor code already uses KeyEvent constants for accelerators, and it keeps both dialogs on the same vocabulary. That needs a java.awt.event.KeyEvent import here.

The change should leave behaviour exactly as it is, because VK_0 equals 48. The per-row duplicate logic stays untouched, and a key may still repeat across different rows. I'll update the Javadoc so it names VK_0 rather than 48. A test should pin down three things: isCorrect returns false when any active button in any of the three rows holds VK_0, false on a repeat within a row, and true when the same key appears in two different rows.